The in-app web view page that hosts the JS bridge crashes in several everyday situations. Tapping the download button crashes the app when no installed app can open the link. A page that sends share data with only the friend block or only the circle block also crashes it. So does pressing back when the web view has no current history entry. Each of these should fail quietly and leave the screen usable. Separately, pages with mixed http/https content should load resources under the WebView's compatibility rules instead of allowing every mixed resource.

Three crashes share one cause: the code assumes something exists when it may not. The download button's click handler calls startActivity with an ACTION_VIEW intent built from downloadUrl. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the activity dies. The share handler reads obj.optJSONObject("circle") and obj.optJSONObject("firend") and then calls optString on both. optJSONObject returns null when the key is missing or is not an object, so a page that leaves out either block causes a NullPointerException. The back handler calls webView.copyBackForwardList().getCurrentItem().getUrl(). getCurrentItem can return null when the list is empty, for example before the first load has finished.

For the download button, I wrap only the startActivity call and catch ActivityNotFoundException specifically, rather than catching everything. I also leave SensorsDataAutoTrackHelper.trackViewOnClick outside the try, so the click is still tracked whether or not an app opened. The user gets no feedback when nothing opens. A toast might be better later, but for now I only log the stack trace. For sharing, I guard each block on its own null check, not both together. That way a page that sends only the friend block still fills in shareUrl, shareImageUrl, shareTitle and shareDesc, and the circle fields simply keep whatever values they already hold. I should check where those fields are read later, because they may now stay empty or stale when their block is missing. The existing JSONException catch stays as it is.

For back navigation, a null current item gives a null url. The following check is this.url.equals(url), and equals with a null argument returns false without throwing. The flow then depends only on webView.canGoBack(). If this.url itself can be null, that is a separate risk, and it probably needs a look at where it is assigned. The mixed content setting on API 21 and later moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under compatibility mode, the WebView decides per resource type which insecure subresources an https page may load, instead of loading all of them. Pages that depend on mixed scripts may behave differently, so the bridge pages need to be checked.

Tests should cover several cases. The download button with an unresolvable URI must not crash. Share payloads with only friend, only circle, and neither must not throw, and the fields from whichever block is present must be set. Pressing back with an empty history list must take the non-goBack branch without an exception.